In TMNewsBottomFragment, every call to gotoNext stacks another news page fragment into the bottom container. Repeated calls leave several overlapping pages, probably loading the same content more than once. The bottom area should hold exactly one news page, however often gotoNext runs.

Right now gotoNext builds a new TMNewsNoLazyPageFragment with a "plate_id" argument and adds it to R.id.frameLayout_bottom through the child fragment manager. It uses add, not replace, so each call leaves the earlier fragments in place and piles on another one. The inline comment already says this. If gotoNext runs more than once, for example when the parent view is rebuilt, or after a restore where the child fragment manager brings back the old child, the container ends up with duplicates.

I'll check the child fragment manager for an existing fragment in frameLayout_bottom and return early if one is there. I prefer this to switching to replace, because replace would still tear down and rebuild the page on every call. One edge case: a later call with a different type is ignored, which fits if the plate is fixed for this fragment. findFragmentById can miss a commit that is still pending, so two calls in quick succession probably need a look. A test should call gotoNext twice and assert the container holds exactly one child fragment, including after recreation.